The folder-detail mediator value class is hard to read. Its Parcelable creator and both constructors sit at the bottom, below the methods that depend on them. Its one important invariant, that neither folderId nor sort may be null, is explained only in a comment inside the constructor body. I want the class arranged in a conventional order: creator, then state, then construction, then the value methods, with the invariant documented where a reader opening the file sees it first. Equality, hashing, string form and parcel round-tripping must behave exactly as they do now.

Right now the class declares the class-loader constant and the two final fields first. Then come the folderId accessor, sort and toString, followed by equals, hashCode, describeContents and writeToParcel. The CREATOR, the package-private two-argument constructor and the private Parcel constructor come last. The behaviour is fine. The constructor throws NullPointerException with "Null folderId" or "Null sort". equals accepts any FavoritesFolderDetailMediator and compares through its accessors. hashCode folds the two fields with the 1000003 multiplier. writeToParcel writes folderId and then sort, and the Parcel constructor reads them back in that same order. The trouble is only where things sit and where they are explained. Someone reading equals or hashCode meets unchecked dereferences long before reaching the null checks that make them valid.

So I am reordering rather than rewriting. CREATOR goes to the top. The class loader and the fields follow it, then the checked constructor, then the Parcel constructor. After those come equals, the folderId accessor, hashCode, sort, toString, describeContents and writeToParcel. I considered just adding cross-reference comments in the current layout. Moving the members costs nothing at runtime, though, and it puts the invariant ahead of the code that relies on it.

The documentation moves as well. A class-level Javadoc states that the constructor rejects null for both fields, so equals, hashCode and toString never check for null. The Parcel constructor's Javadoc says it must read in writeToParcel's order, because reordering either side mismatches the casts. It also says a null read from the parcel reaches the constructor and throws there. The Javadoc on the class-loader constant becomes redundant once it sits beside its only user. I also rename a few parameters for consistency: other becomes o in equals, out becomes dest in writeToParcel, and in becomes parcel in createFromParcel. The bodies keep their logic, and writeToParcel now qualifies the fields with this.

Two small points need care. First, the creator's anonymous class is written as new Creator<...> rather than Parcelable.Creator. That only compiles if the nested Creator type is visible through the supertype, which probably holds because FavoritesFolderDetailMediator implements Parcelable, given the describeContents and writeToParcel overrides. I still need to confirm it. Second, I am dropping the EqualsWhichDoesntCheckParameterClass suppression. equals does an instanceof check on the abstract type, so that inspection probably stays quiet, but I should check the lint output.

Because the behaviour is unchanged, the only real edge cases are the existing ones. A parcel containing nulls, or values of the wrong type, fails in the constructor or at the casts, exactly as before. Equality with a different subclass of the abstract type still holds when the values match. Any caller using the two-argument constructor or CREATOR keeps compiling, since neither visibility nor signatures change.

Tests should pin down the contract so the move can be checked mechanically. A Parcel round trip should return an equal instance with the same hashCode. Passing null for either argument should throw NullPointerException with the exact messages "Null folderId" and "Null sort". toString should keep the FavoritesFolderDetailMediator{folderId=..., sort=...} form. Two instances built from equal values should be equal and hash alike, and instances differing in either field should not be equal.